Several test classes each carry their own copy of the "tap a row, then pick an item from the list dialog it opens" step. BookingTest has one, and MineTest does the same by hand. Tests should share one picker in the common Screens helper so every class behaves the same and the copies stop drifting apart.

Screens already offers shared helpers such as open and click. click performs the view's click and then idles the main looper. BookingTest has its own package-private choose that calls row.performClick() directly, without idling. It then casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog and performs an item click on its list view. Because that version never idles the looper, the dialog may not be up yet when it is fetched. Building the shared version on click fixes that and also matches how the other helpers behave. The cast still assumes the latest dialog is an androidx AlertDialog, so a framework dialog would fail here. That is acceptable for these screens.

I am putting it in Screens as a public static method. A protected base test class would also work, but the tests already import Screens statically, so this fits. BookingTest drops its package-private copy and its now-unused AlertDialog and Robolectric imports, and imports choose instead. MineTest switches its manual dialog picks to choose. The existing booking and mine tests that pick from dialogs are the check that the shared helper chooses the right row.